The Downloads screen's status list comes out in whatever order the filesystem returns files, reversed. That order is arbitrary, so recent downloads can land anywhere. Saved statuses should appear newest first, by modification time, so the latest download is always at the top.

Today DownloadedStatusFragment calls listFiles() on the status folder and reads each file's bounds, building a DownloadedVideo with -1 sizes when decoding fails. It then calls Collections.reverse on statusItems. The existing comment admits that no date sort is done, and listFiles() promises no order. So the reverse only flips an arbitrary order and does not put the newest item first.

The smallest fix is to sort the files array by lastModified, oldest first, before the loop. The existing reverse then yields newest first, and the adjacent comment gets updated to say so. I keep the reverse and the decode loop unchanged, and adapter setup and updateEmptyState stay tied to this branch. Files with equal timestamps keep no defined order. DownloadedMemesFragment has the identical pattern and needs the same sort. A test should write files with distinct modification times and check that the list shows them newest first.